On the VPN status notification, tapping the notification body can stop opening the app once the notification is built. The disconnect action creates its SplashActivity PendingIntent under the same request code as the notification's content intent, so the two seem to be treated as the same intent, and FLAG_CANCEL_CURRENT may cancel the content intent. The body tap and every action should each keep working. The Android 14+ foreground start should also be readable and clearly declare the service type from the manifest, so the service's foreground behaviour is easy to follow.

VpnStatusService builds a status notification with a content intent that targets SplashActivity under request code 1, plus several actions. The "connect last" action also uses request code 1, but it points at NavigationActivity and sets an action string, so its intent is not equal to the content intent. The disconnect action, though, targets SplashActivity under request code 1 with only the NEW_TASK and CLEAR_TOP flags. PendingIntent matching ignores intent flags and extras, so that intent probably counts as equal to the content intent. With FLAG_CANCEL_CURRENT, creating it cancels the PendingIntent the notification already holds, and tapping the body may then do nothing. The simplest fix is to give the disconnect action its own request code, 2. Adding a dummy action string would also work, but it could change how SplashActivity reads the intent. I will fix the comment on the connect intent and add a short one that says why the disconnect action uses code 2.

For API 34 and up, startForeground goes through de.blinkt.openvpn.core.a_2.h, whose purpose is unclear from its name. I will call startForeground(1235, notification, ServiceInfo.FOREGROUND_SERVICE_TYPE_MANIFEST) directly, which uses the types the manifest declares for this service. The call below 34 stays as startForeground(1235, notification). A failure is still only logged, and the status check still runs afterwards. I still need to confirm that the manifest declares a foreground service type for this service, because the call depends on it.

The channel helper is now VpnSystemUtils.doNothing instead of prepareNotificationChannel, the same as the other notification call sites. The name suggests it does nothing, but I need to look at what it actually does. A test should build the notification and then check that both the content intent and the disconnect PendingIntent are still live. It should also check that the API 34 path passes the manifest service type.